The bike-station list model carries fields and accessors that have nothing to do with bike stations: car numbers, medical entities and blood-donation points. The blood-pointer list has the same problem in reverse. This looks like copy-and-paste leftovers. It ties the bike model to the medical, traffic and blood packages, and it makes the data shape misleading. Each list model should hold only its own kind of entries.

Right now `BikeStationList` declares four lists: `carNums`, `medis`, `bicycleEntities` and `bloodBcpEntityList`, each with a getter and setter. It imports `CarNum`, `MedicalEntity` and `BloodBcpEntity` only to support those extras. The sibling `BloodPointerList` is built the same way. Only `bicycleEntities` belongs here. The other three fields probably came from one class being copied into the other, and they create cross-package dependencies that serve no purpose. I am trimming the class to just `bicycleEntities` with its accessors and dropping the unused imports. I am making the matching cut in `BloodPointerList`, which keeps only `bloodBcpEntityList`. I am not pulling these into a shared generic container, because nothing needs them together.

The risk is callers. Any code that calls `getCarNums`, `getMedis` or `getBloodBcpEntityList` on a bike list will stop compiling, and those call sites still need a look. JSON parsing that maps server fields by name into this class probably won't fail on unknown keys, but I should check that the parser in use tolerates them. A test should show that a bike-station response still fills `bicycleEntities`, and the project should build cleanly.